The activity's state restore and track-playing code wrap `getParcelable("GettingTrackInfo")` and the adapter's `getItem` in explicit `(AudioItem)` casts. These casts are redundant and add noise and lint warnings. The same pattern repeats across the sibling radio activities. The goal is the same behaviour with cleaner code.

In the restore path, `pendingTrackItem` is read from the bundle under "GettingTrackInfo" and cast to `AudioItem`. A non-null value sets `loadingPlaylist` so the playlist reloads. In the play path, the item at `index` is fetched from the `AudioListAdapter` and cast. Bundle's `getParcelable(String)` is generic in the return type, so the target field's type is enough for the compiler to infer it. `AudioListAdapter.getItem` probably already returns `AudioItem`, which makes that cast a no-op too. I should confirm its signature before dropping the cast.

I'll simply remove the casts rather than switch to the newer class-taking `getParcelable` overload. That overload would tie the code to a higher API level. Behaviour is unchanged. A null result is still assigned as null, and the compiler still inserts the checked conversion at assignment. The same edit belongs in each sibling activity's `onCreate` restore and `playTrack`-style method so they stay consistent. Tests should check two things: a saved pending item restores and triggers a reload, and selecting an index plays that adapter item.